On the news comment screen, replies loaded in the comment detail view can land on the wrong comment row. Other rows can also show replies from every detail view opened before. Each comment should show only its own replies, so the reply lists must stay separate and correct.

When a row is tapped, the click handler copies the like text and liked flag into numZanStart and selectZanStart, but it never records which row was tapped in getmToPositionPLXQ. So getmToPositionPLXQ probably keeps whatever value it had before, and getAddPLXQ then writes into mListMapTwo at that stale index. The second fault is in getAddPLXQ itself. It appends into one shared mapListPLTwo field that is never reset and stores that same reference in the row. Every row handled this way points at the same growing list, so replies pile up across comments. I will set getmToPositionPLXQ = position in the click handler, next to the numZanStart assignment.

In getAddPLXQ I will give mapListPLTwo a fresh ArrayList before adding listMap. Clearing the shared list instead would still leave every updated row pointing at the same object, and clearing it would also wipe rows filled earlier. A test should open detail for two different rows. Each row should then hold only its own replies, and the first row should be unchanged after the second load.